On narrow screens, such as a 320dp-wide phone, the title in our custom navigation bar can run into or under the right-hand text or icon. The ranks screen shows this: its title collides with the right-hand label. The title should never overlap the back and close controls on the left or the right-hand text and icon. It should stay centred on the bar when there is room, shift away from the wider side when there is not, and end with an ellipsis if the gap is still too small.

Today the title TextView is single-line with a maximum width of dp(220). It is added to the FrameLayout with Gravity.CENTER, so it always sits in the middle of the bar whatever sits beside it. On the left there are mImageBack and mTvClose. On the right are mTvRight and mImageRight, both anchored at the end; mImageRight has a dp(48) box. A 220dp title centred on a 320dp bar leaves only about 50dp on each side. A right-hand label wider than that overlaps the title, and since the title has no ellipsize setting, a long one is simply clipped.

I can't get this from gravity alone. The FrameLayout has no idea the title should avoid its siblings. I override onMeasure instead. A first super.onMeasure gives me the side views' widths, and views that are GONE count as zero. The left reserve is back plus close, since they sit next to each other. The right reserve is the wider of mTvRight and mImageRight, because both anchor at the end and overlap each other. I set those as the title's margins and measure again, so the title is squeezed into the gap, and an END ellipsize shortens it. Then I switch the title to START | CENTER_VERTICAL and pick leftMargin myself. I take the centred position, cap it so the title's right edge stays left of the right reserve, and floor it at the left reserve. Setting the margin after the second measure is fine, because the title's width was already measured with both margins in place. Layout only reads the final leftMargin. The ellipsis now actually shows.

The test needs a w320dp screen and native graphics so text measures as it really draws. On the ranks activity it should assert that the title's right edge is at or left of the navigation bar's right text view's left edge.